The tree view's saved state keeps its sort order in a type that does not match the key-order value the rest of the document views now use. As a result, the saved order cannot be stored or read back consistently. The tree view state should carry the same key-order value as the table view and the view menu. Then sort choices round-trip cleanly.

DocsTreeViewState holds a sortOrder field typed as SortOrder, with a matching getter and setter, plus a LinkedHashMap of expanded paths. Its emptiness check treats a null sortOrder with no expanded paths as empty. Elsewhere the views are moving to a single KeyOrder enum (Natural, Alphabetical, Custom) with a static getGlobal drawn from preferences. DocsView, the sort listeners and ViewMenuAdapter already compare and apply KeyOrder values. So a state class still typed on SortOrder would not compile against callers that pass KeyOrder into setSortOrder.

The minimal fix is to retype the field, getter and setter to KeyOrder and leave the names alone. Keeping the names avoids touching every caller, and null still means "use the default order", so isEmpty needs no change.

The state is serialized as XML through XStreamFactory, so stored files written with the old type probably need a look: an alias, or accepting that old sort orders fall back to default. A test should round-trip each KeyOrder value and a null order through the XML form.